The sticker opacity and border tools have no end-to-end coverage. Nothing checks that dragging the opacity bar actually makes the sticker draw more transparently, or that picking a border colour draws a border around it. The opacity screen's bar value and its text are also held so that a later observer can receive them again. That can probably replay an old value onto the bar and the sticker when the screen is shown again. I want these tools verified the way a user uses them, by dragging and tapping, and judged by what the sticker actually draws.

The sticker tools test already opens the editor with an image sticker and drives the features through the UI. It has helpers for this: imageSticker, idle (waits on a condition) and clickRow. The existing shape cutout test checks sticker pixels after the tool runs. Opacity and border have nothing similar. I'll add one test that covers both. The second feature opens after going back from the first one's screen to the feature list, so the test also exercises moving between features.

Navigation comes first. After one feature is open, the editor's navController is no longer on featureFragment. A helper pops back to featureFragment only when needed, idles the main looper, and taps the row. It then waits until the destination changes. The rows are positional: 0 for opacity, 2 for border. For the border colours I need the open screen's list. I'll reach it through the navEditorFeature host's primaryNavigationFragment and wait until its recyclerView has at least two items. Colours are read from the ItemAdapter as ColorItem.colorData. Any row that is not a colour counts as 0, so I pick the first row with a non-zero colour. That skips a probable "none" entry.

For opacity I want a real drag, not setProgress. Only touch input goes through the listener as a user change. Under Robolectric the skOpacity bar has no size, so I measure and lay it out at 1000 by 60 first. Then I send down, move and up events. The down event lands at the far end and the move goes to half the track width inside the padding. That way the bar registers an actual movement instead of a single tap at the target. The assertions are deliberately loose. The sticker's alpha must be in 100..160, and every drawn pixel that is not fully transparent must have alpha below 200. That allows for how the bar maps its range and for the thumb offset.

I judge the result by rendering, not by state alone. I draw the sticker into a 600 by 400 ARGB bitmap through sticker.draw on a Canvas. That is what the editor canvas shows, so a fault where the state updates but nothing draws differently would still be caught. For the border, I count non-transparent pixels before the tap. I then wait until state.borderColor equals the picked colour and the count has grown, because a border adds opaque pixels around the image. The opacity step has already lowered the sticker's alpha, so the drawing with the border must still add pixels even at that alpha. I also pin state.borderWidth to 10f, the width a first border pick should apply.

Separately, OpacityModel exposes maxValue and maxText as MutableLiveData. That type delivers its latest value again to every new observer. When the opacity layout binds again, for example on reopening the screen, it probably receives a stale maximum and text. That could set the bar, and through it the sticker, back to an old value. Switching both fields to OneShotLiveData from app.base2 makes each value go out once. The screen's code that posts to these fields should keep working unchanged, but I still need to check that nothing relies on reading them again later.

A few edge cases matter. The main looper has to be idled after each navigation and each drag, or the listeners haven't run when I assert. The border wait has to poll, because the colour may be applied asynchronously. The test must not depend on which colour comes first, only that it is non-zero and matches what the sticker then holds.